The navigation action that opens the add-food screen implements an interface with an unclear name, u4.y_2, whose methods are called a() and b(). Readers can't tell which one gives the action id and which builds the argument bundle. The class should implement the standard AndroidX navigation directions contract under its real method names, so it is readable and usable with the normal navigation API.

Today ActionToAddFoodFragment implements y_2. Its b() returns R.id.action_to_add_food_fragment. Its a() builds a Bundle carrying food_key and, probably, the bottom-navigation flag. The shape matches androidx.navigation.NavDirections exactly: one method returns the action id and the other returns the arguments bundle. So I'll swap the import and the implemented type for NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay the same. I'm not adding a parallel wrapper or keeping the old names as aliases, because that would keep the unclear interface alive. hashCode() and toString() call b() internally, so they must call getActionId() instead. Their results don't change, since the returned id is identical.

Other code probably still calls a() or b() on this class or on other y_2 implementations, for example a navigate helper that takes a y_2. Those call sites and any sibling direction classes need a look and the same rename. Otherwise the build breaks. A test should check that getActionId() returns R.id.action_to_add_food_fragment. It should also check that getArguments() contains food_key when it is set and leaves it out when it isn't, and that equal actions have equal hashCode and toString output.